The Java sources for the platform SDK use mixed indentation. Classes like Logger, DownloadUtil, WebViewHelper and Analytics, along with the test base, are indented two spaces per level. The project's other Java code probably uses four. This mix makes the files harder to read side by side. It also causes noisy diffs whenever someone's editor reformats a file they happen to touch. I'd like these files brought into line with a consistent four-space indentation. Nothing about their behaviour, public API or log output should change.

Logger is a final utility class with a private constructor. It has tag-and-message overloads (log, debug, info, warn, error) that forward to android.util.Log at the matching level, using String.valueOf on the message. It also has no-argument variants (log, debug, info, trace, traceEvent, dump, flush) that log under the fixed TAG "BaiduPlatformSDK". For these, the message is whatever caller() returns. caller() walks a fresh Throwable's stack trace and returns the first frame whose class is not Logger, formatted as class, method and line number, or an empty string if there is no such frame. All of this sits at two-space indentation.

The problem is only the layout. I want to reindent to four spaces per level, and I'll keep every token, comment and blank line in its existing order. I'll do it file by file across the sources that share the style: DownloadUtil, WebViewHelper, Analytics and the PlatformTestBase test helper get the same treatment. Other files probably need it too. I could also tidy things while I'm in here. For example, log() and info() are identical, and so are trace() and traceEvent(). But folding them together or renaming anything would mix a behavioural or API decision into a purely mechanical change. It would also make that change harder to review. I'll leave the method set exactly as it is.

The one subtle point is caller(). It works by stack inspection, not by source position, so reindenting cannot change which frame it picks. The line numbers it reports come from the callers' files, and those line counts stay the same because I'm only changing leading whitespace. The same reasoning covers PlatformTestBase, whose lambdas and waitFor calls must keep identical bodies.

Verification is mainly a whitespace-insensitive comparison. Ignoring leading spaces, each file should be unchanged. The existing Robolectric suites that go through PlatformTestBase should pass without modification. If anything pins Logger, a test could check that the no-argument variants still report the calling test method's class and method name, which confirms caller() still skips Logger's own frames.